The new-achievement row loads its icon through Glide with a call named `a(defaultIcon)`. That name is unclear, and it does not match the readable Glide API used elsewhere. The default icon should appear as the placeholder while the remote icon loads, using the named Glide method, so the binder compiles and reads clearly.

Today, when an icon URL is present, the binder first clears the image view's drawable. It then starts a Glide load of `iconUrl` into that same `ImageView`, chaining `.a(defaultIcon)` between `load` and `into`. The call is meant to show `defaultIcon` while the request is in flight. The single-letter name says nothing about that intent, and it probably does not resolve against the Glide request builder the project now compiles against. Other binders are moving to the named calls, for example `asBitmap()` and `BitmapImageViewTarget` in the explore channels binder.

The fix is to call `placeholder(defaultIcon)` in that slot. I'm not switching to `error()` or `fallback()`, because the existing branches already show `defaultIcon` directly when there is no URL. What is needed here is only the in-flight placeholder. I'll keep the `setImageDrawable(null)` reset, since it clears a recycled view before the load starts. A check worth pinning is that a bound row with a URL shows `defaultIcon` until the remote image arrives.